In settings, the action that deletes the Wialon log file always reports "Файл с логом удален!", even when the file is not actually removed. Users get a false confirmation and think the log is gone. The message should reflect whether the deletion really succeeded.

Right now the handler calls wialon_log_file.delete() and then unconditionally shows the success toast. The catch block only reports a failure when an exception is thrown. But File.delete() normally signals failure by returning false, not by throwing. That happens, for example, when the file is locked, when the directory is not writable, or when the file vanished between the earlier check and the delete. In all of those cases the user still sees "Файл с логом удален!".

I'll branch on the boolean result instead. On true, show the existing success text. On false, show "Не удалось удалить файл с логом". The catch stays as it is, because delete() can still throw, for example a SecurityException. Its message keeps the exception detail appended. Nothing else needs changing. A test should make delete() return false and check that the failure toast appears, and should check that a successful delete still shows the success toast.